The recorder's session-setup and resume code reaches into the recorder through opaque one- and two-letter members such as `x`, `y`, `c_2` and `F`. A reader cannot tell what is being set or called. These should read as what they are: the active surface, the latest-surface update, the executor and the encoder-callback update. Behaviour must stay the same.

In this dispatch path, after picking a surface (either a fresh one or `session.activeSurface`), the code assigns it to `recorder.x`, passes it to `recorder.y(...)`, and reads the executor from `recorder.c_2`, which it then stores on the session. On resume it calls `recorder.F(recorder.n, true)` before `videoEncoder.start()`. From how they are used, `x` holds the active surface, `y` records the latest surface, `c_2` is the direct executor, and `F` probably rewires the encoder callbacks. I am naming them `activeSurface`, `setLatestSurface`, `executor` and `updateEncoderCallbacks`. I am leaving `n` alone because its meaning here is still unclear.

This is a pure rename, so the recorder class has to rename the field, method and executor declarations to match. Every other caller of those members needs a look and an update, or the build breaks. No logic changes. The surface selection, the order of the two surface calls, and the rule that at most one of resume, start or fail runs all stay as they are. Existing recording and resume tests should pass unchanged. A compile of all callers is the main check.